The file details screen and the binder file screen decide differently whether a file has annotations when they launch the tracker, and neither matches the check the file actions menu uses. Both screens should use that one rule. They should also build against the current listener that the file actions menu expects for share callbacks.

When the actions menu opens, this fragment passes FileActions.showActions an anonymous FileActions.Callback with onFileUploaded and onPagesSelected. But showActions now takes a listener and calls onPagesPublicViewUrl on it, so these need to become FileActions.Listener with onPublicViewUrl and onPagesPublicViewUrl. The bodies stay as they are: they still forward to fetchPublicViewUrlForShare and requestPublicViewUrl2 on the FileSharePresenter. Separately, the tracker launch for ordinary files passes EntityNames.hasTodos(presenter, file) as its second argument. The binder file screen passes EntityNames.isFileShared there, and showActions has its own inline loop over pages looking for non-empty getElements results. That is three definitions of one flag.

I want one public static check in FileActions that takes the FileListSource and a BinderFile, backed by a private overload over a page list that showActions also uses. That is better than keeping the EntityNames helpers, because the rule belongs next to the code that already uses it. The check should return false for a null file, a null source or null pages. I change both fragments together. A test should cover a file with no elements, a file with one annotated page, and a null file, and check that the flag passed to launch matches.